The worker activities screen has no way to show that work is in progress. It needs a progress indicator from its layout that fragment code can reach through the generated data binding, the same way it reaches the spinners and buttons. Without one, the screen gives no feedback while the activity is being processed or submitted.

Right now FragmentWorkerActivitiesBindingImpl maps view ids to binding indexes in sViewsWithIds, and the last entry is index 26. The constructor forwards the buttons, fields, lists and the three spinners (spActivityType, spSelectUc, spVillage) to the abstract FragmentWorkerActivitiesBinding, and there is no progress bar anywhere in that chain. I'll register R.id.progressBar at index 27. I'll add an android.widget.ProgressBar parameter to both constructors and a public final field on the base binding. I'm using the R.id reference instead of another raw numeric id, so the entry can't drift out of sync with the layout.

Other pieces have to move with this. DataBinderMapperImpl has to size the MapBindings array for indices 0 to 27, which means a count of 28. It also has to cast bindings[27] and pass it into the constructor. The layout probably needs a view with that id, and that still needs a check. A test should inflate fragment_worker_activities and assert that binding.progressBar is non-null and is a ProgressBar.